The back-handling code and its tests are hard to read because the types and members they depend on have unclear names. The activity class, the view-model factory, the lifecycle event enum, the back-event data holder, and fields such as the fully-drawn executor and the lifecycle registry all go by short, opaque identifiers. Reviewers cannot tell what an assertion such as "a.p equals the p_2's a" actually checks. Give these pieces descriptive, conventional names throughout, with no change in behaviour, so the back-event tests and the factory code explain themselves.

Right now the test launches an activity of type x_2 with an "id" extra of 7, with predictive back enabled. It then drives the d_2 lazy factory through its kinds. Kind 1 is checked by comparing a.p with the p_2's a field. Kind 2 is cast to u0_2 and its a, b and c fields are compared with the application, the activity and the extras. The onCreateOnly test loops over m_2.values() and calls observer.h. BackEventCompat reads y2.b_2 fields a through e. The code works, but none of these names says what it is, so each assertion has to be traced by hand.

The need is readability, not a bug. The fix I want is a straight rename to the standard names these things already correspond to. x_2 becomes ComponentActivity. u0_2 becomes SavedStateViewModelFactory, with application, owner and defaultArgs. m_2 becomes Lifecycle.Event, and the observer callback h becomes onStateChanged. y2.b_2 becomes y2.BackEventData, with swipeEdge, progress, touchX, touchY and frameTimeMillis. On the activity, p becomes reportFullyDrawnExecutor and k becomes lifecycleRegistry, with its a method becoming addObserver. I could instead leave the names alone and explain them in comments, but comments drift. The test assertions would still read as a.p and f.c, so renaming the declarations is the only thing that actually fixes the call sites.

This has to move in lockstep. In d_2 the field type, constructor and invoke body change. The kind-1 branch passes reportFullyDrawnExecutor, the kind-2 branch constructs SavedStateViewModelFactory, and the main-thread branch calls lifecycleRegistry.addObserver. The class comment that mentions u0_2 also needs updating. BackEventCompat's constructor takes BackEventData, and its doc line changes with it. e_2, c_2, f_2 and u_2 probably also refer to the activity type or the event enum. Those, plus the declarations themselves, still need a look so nothing keeps an old name. I am deliberately leaving d_2's own k and l fields as they are; that is a separate cleanup.

The main risk in a rename like this is mismapping a field. BackEventCompat copies c to touchX, d to touchY, b to progress, a to swipeEdge and e to frameTimeMillis. The new names must keep exactly that correspondence. The test builds the event with (1, 0.5f, 10, 20, 99) and expects the string "BackEvent{mTouchX=10.0, mTouchY=20.0, mProgress=0.5, mSwipeEdge1}". That pins the order to swipeEdge, progress, touchX, touchY, frameTimeMillis, and also that the frame time is dropped. The factory mapping follows the same logic: a is the application, b the owner activity, and c the default-args bundle read for "id".

The threading behaviour in d_2 must stay untouched. On API 33 and up, the observer is added directly when the current looper is the main looper, and is otherwise posted to the main looper through c_2. The kinds test exercises both paths: one invocation on the test thread and one on a separate Thread, followed by idling the main looper. After that, both activities must no longer route back to the system class, and pressing back must finish them.

For the tests, I keep every assertion's meaning and only change how it is spelled. kinds should still check that kind 0 returns kotlin.Unit.INSTANCE, and that kind 1 wraps the activity's reportFullyDrawnExecutor. It should still check that kind 2's application, owner and defaultArgs "id" equal the application, the activity and 7. onCreateOnly should still deliver every Event except ON_CREATE without arming the callback, then deliver ON_CREATE and see "ran" after a back press. menuOrBack only needs its launched type changed.